The test classes' doc comments and inline comments carry internal tracking labels: job codes like J1-J6, J7, J9-J12, J13-J18, finding codes like F26, and issue numbers. These mean nothing to readers of the test suite. They should be dropped, and the plain description of what each test covers should stay.

The class comment on AccountsTest ends with "(J1-J6)". In loginRefusesABadEmailAndAWrongPassword, the note on the "exception" toast assertion starts with "F26:". The sibling test classes have the same problem. BrowseTest mentions issue 7 and J9-J12, StoreTest mentions issue 8 and J13-J18, and OnlineHomeTest mentions J7. These codes point to a planning list that readers of the tests can't see, so they are noise, and they will go stale if that list ever changes.

I'm removing only the codes and keeping the descriptive wording. In AccountsTest the summary still reads "splash routing, sign-up, sign-in, the main screen and the profile". The inline note keeps "started without extras", because that explains why a toast saying "exception" is expected right after setup. Rewording the comments further isn't needed. No code, assertion or behaviour changes, so nothing new needs testing. The suites should simply pass as before.